Incoming video calls are handled as audio calls. This happens both when the call is already accepted and the calling screen opens straight away, and when the phone is still ringing. Separately, rejecting a call from its notification sends the wrong identifier, so the reject does not reach the right chat. Incoming calls should keep their video flag, and a reject from the notification should target the correct chat.

Right now, in the incoming (non-dialing) branch, the service sets `isVideoCall = false` before it starts the ringtone. That throws away the `isVideo` value that came with the call. In the `isWaitingCallAccepted == true` branch, `startCallingActivity` runs without setting `isVideoCall` at all, so it may still hold a stale value from an earlier call. The fix is to set `isVideoCall = isVideo == true` in both places. `isVideo` is probably nullable, and comparing with `true` makes null count as audio. I want the flag written before `startCallingActivity` is called, because that activity probably reads it.

In `rejectCallIntent`, the extra named "kalam_chat_id" is filled from `roomId`. The key name says it expects a chat id, so it should use `chatId`. I'm assuming `RejectCallReceiver` looks up the chat through that extra, but I still need to check the receiver to confirm. A test should check three things. First, a video push, whether already accepted or still ringing, opens the calling activity with video on. Second, a null or false `isVideo` gives audio. Third, the reject broadcast carries the chat id and not the room id.